Choosing a language in the first-run picker saves it and brings the main screen back in that locale, but nothing confirms that what the user actually sees follows the choice. The bottom navigation tab labels should appear in the chosen language: after picking German, the tabs should read in German. Right-to-left languages such as Arabic should also flip the main screen and its bottom bar to right-to-left. Without this, a user can pick a language, see a locale change reported underneath, and still face untranslated tabs or a mirrored-wrong layout.

Today the language test picks French in the first-run picker, clicks the row, and checks several things. The code and name go into the shared preferences. The recreated MainActivity is a new instance whose configuration locale is "fr". The bottom nav is visible. The picker shows again with French ticked. Back leads to statusFragment. All of that proves the locale is stored and applied to the configuration. None of it proves that any visible text changed, and layout direction is never looked at.

I want the test to check what the user reads. The clearest target is the bottom navigation, because it sits on every main screen. I switch the scenario to German and collect every text in bottomNav with AppRun.texts. The expected list is "WhatsApp", "WhatsApp", "Business", "Gespeichert", "Textstatus", "Einstellungen", in that order. The brand words stay as they are, so the German labels are what show the translation happened. I keep the stored-preference, locale, visibility, tick and Back checks, rewritten for "de", "German" and "Deutsch". I keep the filter search partial ("Deu") so the search-by-native-name path stays covered.

RTL needs its own test. I start the main screen directly in "ar" through MainScreenTest and check two things. The window's decor view must report LAYOUT_DIRECTION_RTL. So must bottomNav itself, since the bar is the element most likely to keep a hard-coded direction even when the window flips.

Other tests are affected too. In the settings test, the thank-you feedback string is currently looked up through the application context. If the chosen locale is applied per activity, the application's resources probably do not carry it, so the dialog text and the expected string could disagree. I switch that lookup to the activity, main.getString, so the expectation matches what the dialog actually renders. Any other tests that read strings from the application context probably deserve the same look.